SessionBean is not working against the data-access runtime we now ship. When a storage operation fails with the runtime's DAException, SessionBean should pass on the full error details inside a DataAccessException. Today it reports only the class name, because it looks for DAException under a package name the runtime no longer uses. Also, isModified() has to reach the record's dirty state through the method the delegate actually provides. Callers need correct error details and a correct modified flag so they can diagnose failures and decide when to save.

Right now SessionBean.isModified() calls delegate.isModified(). Every catch block in the storage methods compares e.getClass().getName() with the literal "com.ibm.ivj.eab.dab.DAException". When the name matches, the exception is cast to DAException and wrapped as new DataAccessException(achilles). Anything else goes to the generic branch, which keeps only the class name. The runtime raises DAException from com.ibm.ivj.eab.dataaccess, as the cursor code shows when it throws com.ibm.ivj.eab.dataaccess.DAException("NO_CHANGES_MADE"). So the literal never matches, and every real data-access failure loses its details. The delegate also now exposes its dirty check as p() instead of isModified().

I keep the exact string comparison and only change the literal to "com.ibm.ivj.eab.dataaccess.DAException" in all four catch blocks. An instanceof test would also catch subclasses. The comment above the check says a subclass is meant to take the generic branch, and the other wrappers share this pattern. Changing the match here alone would make SessionBean behave differently from them. For isModified() I forward to delegate.p(). The public name isModified() stays, so callers of SessionBean are not affected.

The same stale literal and the same isModified() forwarding appear in the other wrappers: FileSessionWrapper, DaWrapperBean and the bean that exposes isChanged(). Those need the same update, except that the bean that exposes isChanged() forwards to e() rather than p(). The cursor classes need their calls moved to p() and b(false). A test should throw the runtime's DAException from the delegate and check that the DataAccessException carries its details. It should also check that a DAException subclass still goes to the generic branch, and that isModified() matches the delegate's dirty state before and after a change.